The save callback for editing work info and its sibling callbacks declare their Volley listeners with the unclear single-letter types `com.android.volley.o` and `p`. These don't match the library's public listener API. That makes the code hard to read and ties it to names the standard Volley artifact may not provide. The callbacks should accept Volley's ordinary response and error listener types.

`EditWkSaveCallback` takes a `Context` plus two listeners typed `p` and `o` and passes all three straight to the `ResultCallback` super constructor. Judging by the parameter order and how the sibling callbacks are being aligned, `p` plays the role of `Response.Listener<JSONObject>` and `o` the role of `Response.ErrorListener`. I'll import those two nested types and retype the parameters in the same positions. The order has to stay unchanged so the call into `ResultCallback` still lines up. I still need to check that `ResultCallback`'s constructor declares those exact types. I also need to confirm `org.json.JSONObject` is already imported here, as it probably is given the sibling files.

The parameter names stay as they are. They read backwards against their new types, `responseErrorListener` being the success `Listener`, which is confusing but changes nothing at runtime. The same retyping has to happen in every other `ResultCallback` subclass and at the call sites that build them. A compile of the whole module is the real check, plus a quick run confirming the loading dialog still dismisses on both result paths.